Several activity classes have grown small readability problems that make them harder to maintain. Locals carry cryptic names such as `i`, `b` and `oli`. Ad requests are built through a throwaway builder variable. A few expressions sit in redundant parentheses. The code should read clearly, with descriptive local names and a direct way of building ad requests, and behaviour should stay exactly the same. This is cleanup only: no functional change, just code that is easier to follow and review.

In this activity the one-liners database helper is cast into a local named `oli`. Its writable handle goes onto `dbInstance.oneLinersDatabase`, and the comment says `closeAll` releases it later. `onStart` builds an `IntentFilter` named `i` for the connectivity broadcast and registers `connectivityReceiver` with it. The banner code creates an `AdRequest.Builder` named `adConfig` only to call `build()` on it once. Nothing here is broken. The names just say nothing about their contents, and the builder local adds a line without adding meaning. I'm renaming `oli` to `oneLinersHelper` and `i` to `intentFilter`, and folding the builder into `new AdRequest.Builder().build()`. That chain is the usual way to write it, and the builder is never configured further, so I see no reason to keep it as a local.

The same builder pattern appears in QuizCategoryActivity, OneLinerCategoryActivity, QuizLevelActivity and QuizSubCategoryActivity, so I'll change them together. In OneLinerCategoryActivity I'll also drop the extra parentheses around `prefs.getString(...)` and `binding.adContainer`. I'm keeping the order of calls exactly as it is: addView first, then setAdSize, then loadAd. The register/unregister pairing with `onStop` stays untouched too, because the comment warns that unregistering an unregistered receiver throws. There's no new behaviour to test. The check is that the project compiles, and that the banner still loads and the connectivity receiver still fires while the screen is visible.